The help screen's department list gains an extra support-help title entry each time the observed departments are redelivered, for example when the observer fires again. The list held by the LiveData should keep only the loaded departments, and the screen should always show exactly one title entry.

In the observer inside LiveDataObserver, the emitted list is cast straight to ArrayList<Department> and then appended to in place. The help-title entry (built from R.string.support_help_title) is placed after the loaded departments. That changes the very list the LiveData holds. When the same value is delivered again, the list already has the title entry and gets a second one. The cast also fails if the emitted List is not really an ArrayList.

The fix is to build a new ArrayList from the emitted list and append the title to that copy. The source list stays untouched, and the cast that forces the emitter to hand over an ArrayList goes away. I am not changing the emitter to produce an immutable list, because that would mean editing other code. The null-list path stays as it is. A test should deliver the same list to the observer twice, then check that the LiveData's list still has only the departments and that the displayed list has exactly one title entry, placed after them.